The map screen for ordering a taxi is fragile. Confirming an order freezes the screen until the server answers. A rider with no pending service sees the map without the search radius loaded, so no nearby taxi is counted and ordering is blocked. If the geocoder finds no address or leaves parts blank, if the taxi monitor returns nothing, or if the order request fails, the rider is logged out or the screen closes. The screen should stay responsive, tell the rider what went wrong, ask them to type the address when it can't be found, and stay on the map.

Confirming an order in onClick builds a DefaultHttpClient, posts to getStackGeo.php and reads the reply, all on the UI thread. This works only because onCreate relaxes StrictMode with permitAll. The class already has PedirTaxi, an AsyncTask that sends the same request in the background and stops map gestures and polling while it runs. The simplest fix is to have the dialog start PedirTaxi and delete the inline copy. That also removes the second copy of the reply parsing, so the only one left is in PedirTaxi.onPostExecute. The StrictMode comment should then mention only the onCreate calls that still touch the network.

The radius bug is in the startup lookup. When getLastServiceTelefono.php returns null, meaning there is no pending service, the code goes straight to setUpMapIfNeeded and runnable.run without loading settings. So radio, radioApp and radioVip stay 0.0. The monitor loop counts only estatus 2 taxis inside radio into disponibles, and disponibles gates the order button, so a new rider can never order. I'll read km and kmvip from getSettings.php on that path too and set radio to radioApp, as the other estatus branches do. If getSettings.php itself returns null, the call will throw, and I still need to check what the surrounding handler does in that case.

Several paths end with session.logoutUser() and finish() when they should only warn the rider. In getDomicilio and in the background geocoder task, a null getAdminArea() throws on trim, and a null street, feature name or address line throws later on toString. I'll wrap the admin area in String.valueOf, so a null becomes "null", which is not "Durango" and gives tipoorigen 1. A small helper, parte, will turn missing parts into empty strings. When there is no match at all, get(0) still throws. That catch will now show a Toast asking the rider to type the address, instead of logging them out. In the background geocoder, doInBackground will stop logging out. It leaves calle and the other fields null, so onPostExecute throws into its own catch, which shows the same Toast. In the monitor, a null reply from monitor.php makes json.length() throw and closes the activity. Guarding the loop condition with json != null just draws no taxis.

In PedirTaxi, a network failure currently logs out and leaves respuesta holding an earlier reply, which onPostExecute would then act on. I'll set respuesta to null so onPostExecute falls into its catch. That catch will show a Toast with R.string.sinConexion, turn gestures back on and restart polling with runnable.run(). The same re-enabling is needed for a reply that is neither NODISPONIBLES nor a recognized correcto reply; otherwise the rider is left on a frozen map. A short correcto reply still throws on separated[2] and lands in the same catch. I'll also move the DefaultHttpClient outside the try and shut down its connection manager in a finally block, which matches the other screens being changed alongside this one.

One smaller fix: the location listener asks for a single fix to centre the camera but never unregisters, so GPS stays on. Calling removeUpdates(this) in onLocationChanged releases the location service.

Tests should check the following. With no pending service, radio equals the km setting. A null monitor.php reply keeps the activity open. A failed or unrecognized order reply shows a message and brings back gestures and polling without logging out. A geocoder result with a null admin area or null parts fills empty fields, and no match shows the address prompt.